TextHelper.rotateLeftSum depends on an internal helper in Apache HttpClient's NTLM authentication engine just to rotate an int. That ties a text utility to an unrelated library class. The method should keep its exact result using only standard Java, with clearer parameter names.

Right now rotateLeftSum adds acc, token and geo as ints, so the sum wraps on overflow. It then passes the result and altGeo to NTLMEngineImpl.rotintlft. That is the only reason TextHelper imports org.apache.http.impl.auth. Integer.rotateLeft is the standard library's int rotation, and I expect it to give the same result. I still need to confirm that rotintlft is a plain left rotate, with the distance used modulo 32 and negative distances rotating right. If it is, the import can go and behaviour stays the same. The parameter names acc, token, geo and altGeo say nothing about their role, so I'll rename them to first, second, third and distance and update the Javadoc.

The names are positional, so callers need no change. I should check whether anything else in the project still needs the HttpClient dependency. A test should cover a sum that wraps past Integer.MAX_VALUE, distances of 0, 31, 32 and a negative value, and compare the results with the current output.